Every test class clears the database after each test, but the app keeps other state too, such as sessions, profiles and theme choices. That state can leak from one test into the next. Teardown should return the whole app to a clean state so the tests stay independent and order-insensitive.

Each test class uses the shared helper resetDatabase from com.example in its @After teardown. That includes the screen tests, WidgetTest, SecurityAndBackupTest, UserProfileDialogTest and CloudflareSyncManagerTest. Several of these tests also touch things outside the database, such as SessionManager, UserProfileManager and ThemeManager. That state probably lives in preferences or singletons, which a database-only reset would leave behind. The helper's name only promises a database wipe, so widening its body while keeping the name would mislead readers. I am renaming it to resetAppState and having it cover the rest of the app's persisted state as well.

Every caller has to switch its teardown line, and every caller except AppFlowTest has to switch its import as well. Any class I miss will fail to compile, which makes a partial migration hard to leave behind. The helper body itself still needs a look, to confirm it clears sessions, profiles and theme as well as the database. A useful check is a test that sets a profile or session and then finds it gone in the next test.